When a tagged player dies, their combat tag is cleared, but the original 10-second timer keeps running. If that player is hit again before the timer runs out, the old timer fires early. It ends the new tag and sends "You are now out of combat" well before the new 10 seconds are up. The same happens in the other plugin class when `tag` is toggled off and then on again. A fresh tag should always last its full 10 seconds. It should only be ended by its own timer, never by one left over from an earlier tag.

Right now `onPlayerDeath` only removes the player from `tagged`. The delayed task scheduled in the damage handler stays queued for 200 ticks. When it runs, it checks just `tagged.containsKey(p)`. If the player has been hit again in the meantime, the key is back, so the stale task removes the new tag and sends the green "out of combat" messages. That happens as little as a tick after the new tag starts. The old comment assumed the key would still be absent when the timer fired, and that assumption fails once the player is re-tagged. The toggle path in `CombatTag.tag` has the same flaw.

One option is to have each task carry a token and compare it against a per-player value before untagging. I prefer to cancel the task outright. Bukkit's `scheduleSyncDelayedTask` already returns an id, so I keep a private `timers` map from player to task id and fill it with the result of each schedule call. When a tag is cleared early, I call `cancelTask(timers.remove(p))`. When a timer fires normally, it removes its own entry from `timers` along with the `tagged` entry. That way the map never holds an id for a task that has already run. Stale tasks disappear instead of lingering as no-ops, and no extra state is needed in the runnables.

Unboxing matters here. `cancelTask(timers.remove(p))` would throw if there were no entry. It is only reached inside `tagged.containsKey(p)`, though, and every place that puts into `tagged` also puts into `timers`, so the two maps should stay in step. `onPlayerQuit` also touches the tag. It probably needs the same cancel-and-remove so that `timers` does not hold stale ids. I still need to check that. The same change goes into `CombatTag`: the death handler, the untag branch of `tag`, and both damage-handler schedules.

The tests should cover the re-tag case for both classes. Hit, then die or toggle off, wait 100 ticks, tag again, then wait another 100 ticks. At that point the player must still be tagged. Their messages should be the red warning pair twice with no green messages, while the other party gets the normal warned-and-freed sequence. The test that previously expected a single warning after death has to change to match.